The shared input-flow base activity and the helpers it relies on now expose a Kotlin-style API, and the account-binding screen no longer builds against it. Sibling screens such as the update-binding and password-setting activities are being brought across. The binding screen should follow the same way. It should compile and behave as it does today: the step counter tracks the page switcher, the resend, trade-auth and check-auth actions reach the presenter, and verification-code pages still report the page away from the calling thread. Until this is done, the account module cannot build.

This activity still overrides the old accessor functions on the base class: showFilledHeader, getBackButton, getSubmitButton, getScrollView and getContentContainer. It reads the presenter through mPresenter. Its TradeCallback implements onTradeAuthSuccess and onTradeAuthFailure. It opens the check-auth dialog through CheckAuthDialog.LAUNCHER. It moves the step view with setCurrentStep, resolves the transparent background with a resolveThemeColor extension, and posts verification-code page reports with postAction(useIO = true). The sibling activities now override filledHeader, backButton, submitButton and scrollView as properties. They use presenter, call CheckAuthDialog.show directly, assign stepNum as a property, and call ThemeUtils.resolveThemeColor(this, …). So the base class and these helpers have moved, and this file is left on the old surface.

I'll adapt the overrides to properties with getters that return the same binding views as before: the step view, back button, next button, scroll view and content container. I won't cache them with by lazy the way the update activity does. Plain getters match how this file already reads viewBinding on each call, and they avoid caching anything before the binding exists. The callback methods become onSuccess and onFailure. onSuccess still calls submit, and onFailure stays empty. The presenter calls keep their targets: getErrorCodes on resend, submit after trade auth, checkAuth from the dialog.

The step counter needs care. Inside apply on the step view, currentStep = currentStep + 1 resolves to the StepView's own property, because the lambda receiver is the innermost scope. Any currentStep on the activity cannot capture it. The comment says showNextView and showPreviousView must stay paired, one step per page. The forward path adds one and the back path subtracts one, same as now. The text-button visibility rules stay unchanged: index 0 going forward, index 2 going back, both gated on hasPhoneNumber and hasAccount.

onSucceeded can return a non-null String. Both branches are literals, "AccountVerificationCode1" or "AccountVerificationCode2", chosen by presenter.isFirstStep. For reportPage on an InputVerifyCodeView page, I'll switch to the background-thread helper in the thread ktx package. The comment says the report goes to the IO thread, so I still need to confirm that the helper really runs on the IO pool and not on some other executor. Non-verification pages keep reporting synchronously. The postAction import may be unused after this, so I should check whether anything else in the file still calls it.

Other parts of the project have to agree with this. The binding class gains a createPasswordView field, so I need to check whether getInputViews here should include it and what index that gives it. The order of the input views drives the switcher indices that the text-button and step logic depend on. I also want to confirm that CheckAuthDialog.show without the LAUNCHER indirection keeps the same parameters, and that clearFocusDelayed's alpha and background swap still pairs with whatever restores it in the new base flow. PasswordSettingActivity now restores in showNextView.

Tests should pin a few things. The step view's current step should go up by one on showNextView and down by one on showPreviousView. The text button should be visible only at the documented indices. A resend click should call getErrorCodes, and a trade-auth success should call submit. onSucceeded should return the right name for the first and second steps. A page report on a verification-code page should not run on the main thread, while other pages report inline.